Taking a topping off the pizza after moving it to one half, then tapping it again, should put it back on the whole pizza with a single portion. It should not quietly come back on the old half. Nothing in the legacy job tests covers this sequence, so a regression could slip through and customers could get half-pizza toppings they never chose. I want a test that pins this behaviour down.

The legacy tests already drive the whole ordering flow. They go from the home menu's "Pizza" item through ProductGroupActivity, BaseIngredientActivity and ConfigureProductActivity into ToppingActivity, and they check the outcome through order details text. Nothing checks what a ToppingButtonView remembers between removal and re-adding. The risk is that the button keeps its last position after the quantity minus button drops it to zero, so the next tap brings it back on the left half. I follow the same navigation as the neighbouring tests. I locate "Mushrooms" with Program.find and climb parents until I reach the ToppingButtonView, since find probably returns the inner label rather than the button.

The sequence is: tap to add, press position_left_button, press quantity_minus_button, confirm quantity is 0, then tap again. I assert on getQuantity and getPosition directly rather than on a details string. The interesting state is on the button itself, and a string check could pass even if the position were wrong. Checking 0 before the second tap also proves that the minus really removes the topping, so the final assertions aren't measuring a topping that never left. I expect position 2 to mean the whole pizza, but I need to confirm that against the position constants. If the production code doesn't reset the position on re-adding, this test will fail and point straight at it.